The parameter names on the build-lookup path, from the controller and repository interfaces through the error handlers, no longer match what the values mean. Names like usage, type, caseName, ram, cooler and limit carry something else, such as an option, name patterns, excluded brands and a country code. Readers misread the query and may pass wrong arguments. Every layer should use names that describe the data.

Today ManualBuildErrorHandler takes its arguments under the old names: budget, usage, type, caseName, ram, cooler, fallbackCooler, powerSupply, sizes and limit. It passes them on, together with the Throwable, to BuildRepositoryImpl.queryAscendingFor. The DAO's findAutoBuildPart is probably filtering on an option, a name pattern, two excluded names, a subcategory pattern, an excluded subcategory and excluded brands, with a country code last. So the names lie, and in some places the order does too. For example, budget is the second argument here, but in the new layout it moves to third, after option. I am renaming throughout, not adding comments, so the signatures themselves document the query.

The handler mostly forwards fields from AutoBuildErrorHandler. It has to follow that base class's new constructor order of category, option, budget, pattern and so on, and call queryAscendingFor with the same order. The static bridge and every place that builds a handler must change as well. That includes the reordered budget, since both are ints and a wrong position would still compile. I still need to look at those construction sites. A test should check that a failing descending query falls back to the ascending query with each argument in its matching DAO slot, budget in particular.